The panel code uses several different Pair classes. FriendList imports it from lib.value, while sibling screens import it from other packages such as common.util, core.proto and core.data. The numeric accessor also goes by different names, getValue in some places and getInt in others. Every screen that reads packet rows should use the single shared Pair type under one accessor name, so that rows can be passed between screens and helpers without mismatches.

FriendList builds rows with PaintUtil.readPairs and keeps the results in members as Pair arrays. It reads numbers from them through getValue: the sect id in values[3] goes to MapUtil.getSectName, and values[0] is used both for sendCheckRequest and for the check against PlayerData's id that hides the popup on the player's own entry. The project is moving every screen onto core.util.Pair with intValue as the accessor, so this file has to follow. If it doesn't, FriendList keeps depending on the lib.value type while shared helpers and other screens expect the core one. I could add a getValue alias to the shared class to avoid touching callers. I'd rather rename at the call sites so there is only one name to search for.

Only the import and the three numeric reads need to change. toString on values[1] and values[2] stays as it is, and PaintUtil still comes from lib.value for now. I need to confirm that lib.value.PaintUtil.readPairs actually returns core.util.Pair, or the cast of members.elementAt to Pair[] will fail at runtime. A test should feed a friend-list packet and check three things: the sect name matches values[3], "查看" sends the id from values[0], and no popup opens on the player's own row.